The app's month calendar needs highlighted dates. Days that have data should show in a highlight text colour, and other days in the normal colour. It should also be possible to make only highlighted days clickable. The stock prolificinteractive calendar view has none of this. Screens using the calendar should get it without changing their layouts or their mcv_* attributes.

This file imports CalendarDay, MaterialCalendarView, OnDateSelectedListener and OnMonthChangedListener directly from the prolificinteractive library. So it binds to the stock view, which lacks highlight colours and highlight-only clicking. I will not modify the library itself. Instead I am adding a package, com.bc.library.view.prolificinteractive.materialcalendarview, whose MaterialCalendarView is a FrameLayout wrapping the library view. It adds decorators for text colour and disabled days and forwards the date and month callbacks, wrapping each library day in our own CalendarDay. Because the class and listener names match, each consumer mostly needs only its imports switched. Here that means all four imports.

Other consumers need the same import swap, and their layout XML probably should reference the new view class. The code in this file that uses these types still needs a check. It must compile against the wrapper's API: listener signatures now take our MaterialCalendarView and CalendarDay, and getMonth() stays 0-based. A test should confirm that selecting a date and changing the month still reach this file's listeners with correct year, month and day values.